Null checks across the code go through a local Checks helper. That helper has several names for the same check: checkParameter, checkNotNullParameter, checkParam, checkParameterNotNull and checkValueNotNull. These should be replaced with the standard Kotlin runtime intrinsics, so the checks are uniform, recognisable and behave the same way everywhere.

Right now ImageGatherAction.invoke casts its argument to SelectArtistArgs. It runs Checks.checkParameter on it and then ignores it, returning SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. Sibling classes call the same kind of null check under other names: checkParam, checkNotNullParameter, checkParameterNotNull, and checkValueNotNull for an expression value. That makes it hard to know which one to use. I'm switching this call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not merging the Checks aliases into one of their own names, because the runtime already ships the canonical form.

I want the same swap everywhere so the old names can probably be retired. That covers areEqual calls becoming Intrinsics.areEqual, and the findViewById check becoming checkNotNullExpressionValue. Imports of o.Checks must go in files outside package o. The cast stays, so a non-SelectArtistArgs argument still fails the cast. A test should pin that a null argument fails the check and a valid one returns ResultReceiver. I assume Intrinsics throws on null the way the Checks call did, but I still need to verify that.